The copy button on the short video screen puts the wrong text on the clipboard. It runs the video link through an encoding step instead of a decoding one, so users copy an unusable string. It should copy the same readable address that the player itself loads.

CopyClickListener builds its clipboard text from a decoded prefix joined to str, then passes the result through UrlUtils.encodeUrl before handing it to ClipData.newPlainText. ShortVideoUrlRunnable does it the other way: it feeds UrlUtils.decodeUrl with the same prefix joined to the url and gives that to the video view. So what gets copied is not what gets played. The cause is simply the wrong one of the two helpers. The fix is to call decodeUrl here as well, which matches the player path. Rewriting the link some other way in the listener would only split the two paths further.

One difference stays. The runnable removes a decoded substring from url before decoding, and the listener gets url as it is, so the two results may still differ. That needs a look. The try/catch that prints and swallows errors stays in place, and so do the clipboard label and the toast. A test should check that the clipboard text equals decodeUrl applied to the prefix plus the link.